The cash-out popup controller refers to its popup UI and popup style through types whose names contain a dollar sign, such as PopupCashOut$CashOutPopupUI. These are awkward to read and find, and are probably fragile for the compiler and tooling. The controller's actual UI lives apart from the class that builds and drives it. The controller should own its popup UI and style directly, under ordinary names, and behave exactly as today. The sibling popups for gifts, settings and password change have the same problem and should get the same treatment.

PopupCashOut builds its UI lazily in show(). On the first call it creates a style object and fills it from gameAssetLoader: the title font, the no-button popup background, the backdrop, the sf18 font for announcement titles and the selected-tab drawable. It then constructs the popup UI, passing itself, the stage width and height, and that style. Later calls reuse the same instance and centre it on the stage. The field, the style local and both constructor calls all name types with a dollar sign in them. These names are unclear. They do not read like types the controller owns, so anyone maintaining the popup has to hunt for where the real UI is defined.

I want the popup UI and its style to be static nested classes of PopupCashOut, referred to by simple names. I am choosing nesting over separate top-level files because the UI reaches straight into its controller. It reads popup.gameAssetLoader and popup.configuration, which are package-private final fields, and it reads popup.dataStore. As nested classes they keep that access without widening any field. They also stay next to show(), which is their only construction site. Both classes stay package-private and static, since the UI takes the controller explicitly as a constructor argument.

The UI behaviour must carry over as it is. It extends BasePopup with the title "CHỢ THẺ". Its insets come from the background nine-patch borders minus 35 at the bottom, 1 on the right, 3 at the top and 1 on the left. A bottom border of 40 therefore gives a pad of 5, and anything under 35 gives a negative pad, which I keep rather than clamp. It creates a LogCashOutGroup, passes it into a CardGroup along with the configuration and asset loader, and sets the content table's background to a drawable made from backgroundTexture. The CardGroup then fills the content table. refreshData forwards the token to the card group, and setCashoutHistories forwards history to the log group. setTab ignores its index and always calls showHistory. The style extends PopupStyle and adds two announcement fonts, a content background, a private title separator and the selected-title drawable. Not every field is filled in by show().

One edge case matters for the lazy build. History can arrive in the data store before the user ever opens the popup. The constructor therefore checks popup.dataStore for CashOutHistorys and, if it finds any, pushes it into the log group straight away, so a freshly built popup does not come up empty. When nothing is stored yet, it skips that step and relies on later setCashoutHistories calls.

Beyond this class, the file needs imports for BasePopup, PopupStyle, TextureRegion, TextureRegionDrawable, BitmapFont, Drawable, CardGroup and LogCashOutGroup. PopupFreeXu, PopupGameSetting and PopupChangeMK get the same restructuring, each with its own nested UI and, where needed, a style class. The standalone dollar-named types they replace probably have to go as well so nothing refers to them any more, and any other place that names them still needs a look.

A test should pin down that a second show() reuses the first UI instance rather than rebuilding it. It should check that a popup created after CashOutHistorys is already stored displays that history. It should check that refreshData and setCashoutHistories reach the card group and the log group, and that setTab shows the history view whatever index it gets. A padding check, for example a bottom border of 40 giving a bottom pad of 5, would guard the inset arithmetic.